The CalendarDate API is hard to use and read. Its methods have one-letter names like c(), j(), n(), d(), b() and g(), so callers in the app and in the tests can't tell what each one does. Callers should use clear, descriptive date operations instead. Behaviour must not change.

In this test base class, day() formats a CalendarDate by calling c(), and userWith() stores the last cycle date as today().j(daysAgo). In the other callers, j(n) subtracts days, n(n) adds days, d() is the day of month, c() gives the Date, g() gives epoch millis and b() counts days between two dates. I am moving every call site to the descriptive names at once: getDate, minusDays, plusDays, getDayOfMonth, getTimeInMillis, daysBetween, getYear and getMonth. That covers EditCycleView, PopupMonthlyCalenderDetails, CalculatorBranchesTest and here. A partial move would not compile once the old names are gone.

The risk is getting a direction wrong, for example treating j as adding days. Tests such as userWith(30, …) expect a cycle start in the past, so minusDays is correct. I keep the arguments exactly the same. The existing calculator tests, such as theEditRangeIsCountedFromTheCycleStartNotTheDayOpened, should pass with only their calls renamed, and that confirms the mapping. Any other callers that still use the short names probably need the same sweep.